In the RecyclerView bottom-detection check, a local variable named as if it holds the last visible position actually holds the adapter's last item index. The misleading name invites mistakes. Local names should say what they hold, without changing how bottom detection behaves.

The bottom check computes `getAdapter().getItemCount() - 1`, which is the index of the last item in the data set. It stores that value in `lastVisiblePosition`. The next line stores `findLastVisibleItemPosition()` in `lastVisibleItem`, so two neighbouring names both suggest "visible". Only one of them is. The comparison `lastVisibleItem >= lastVisiblePosition - 1` reads as if it compares visible to visible, when it really asks whether the last visible row is at or next to the final adapter item. I am renaming the variable to `lastPosition` so the condition reads correctly. The existing comment already calls it the last item, which fits the new name.

This is a rename only. The expression, the `- 1` slack and the later child-index math keep their current behaviour. Nothing else in this method refers to the old name. The builder parameter rename in the adapter is the same kind of cleanup. Existing tests of reaching the bottom should pass unchanged.